The view-ID table in PartnerBinding mixes symbolic references such as R.id.layoutSwipeRefresh with raw integers like 2131363352. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated or the class is built as a library. Every entry should refer to its view by resource name so the mapping stays correct and readable.

The static VIEW_IDS initializer maps view resource IDs to binding slots 7 through 16. Two entries already use R.id names (layoutSwipeRefresh, layoutMain). The rest are hard-coded literals, so the map is only right for one particular R generation. Any change in resource ordering, or non-final IDs in a library module, would point slots at the wrong views or at nothing, and the binding constructor would then hand the wrong references to the PartnerFragmentBinding superclass. I'm replacing each literal with its symbolic ID: layoutCoordinator, layoutAppBar, tabLayoutCategory, dividerTabLayout, tabLayoutSubCategory, tvEmptyLabel, btnEmptyAction and progress. The slot numbers and their order stay exactly as they are.

Those R.id names need to exist in the layout, and each name has to be the view that currently owns that number. I still need to check this against the layout XML. The order matters because the constructor probably indexes bindings by slot. A test should inflate the binding and assert that fields like tabLayoutCategory and progress are non-null and have the expected view types.